The dial-transfer listeners in the manager package publish their end and progress events in inconsistent ways. DialSendListener and several sibling callbacks go through the opaque `mr.d.b().f(...)` call, and another listener uses an `EventDispatcher` wrapper. Screens waiting for DIAL_SEND_END, DIAL_SEND_PROGRESS and the related flash, AGPS and firmware events should receive them through the one standard event bus that subscribers register with. The event names, payloads and progress values must stay exactly as they are.

Today DialSendListener posts DIAL_SEND_END with TRUE on success and FALSE on failure, and posts DIAL_SEND_PROGRESS with the raw progress value. It does all three through `mr.d.b().f(...)`. It is unclear what `mr.d` is, and it isn't obvious that subscribers registered on greenrobot's EventBus default instance receive from it. WatchDialSetListener already does the same job through `EventDispatcher.getDefault().post(...)`. The fix is to have every sender call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I prefer this over adopting `EventDispatcher` everywhere, because the standard API is the one subscribers already use, and it keeps one dependency rather than three. In DialSendListener this means adding the import and swapping the three call sites. The EventMessage arguments stay identical, and that includes the progress value, which goes through unshifted, unlike the +100 shift in DialFlashPushCallback and WatchFaceTransListener.

The same swap has to happen in WatchFaceTransListener, DialFlashPushCallback, FlashSendListener, FirmwareUpdateListener2, WatchDialSetListener and probably other callers. Any leftover `mr.d` or `EventDispatcher` references need a search afterwards. Whether those older helpers are still used elsewhere, or can be retired, still needs a look. A test should register a subscriber on the default EventBus, trigger the success, failure and progress callbacks, and assert three things: success gives DIAL_SEND_END with TRUE, failure gives DIAL_SEND_END with FALSE, and progress gives DIAL_SEND_PROGRESS with the unchanged Integer. It should also check that the shifted senders still add 100.